The video editor model still refers to the old effect-renderer, filter-registry and MP4 reader types. Across the project the renderer that the AudioPlayer draws into is now ImagePresenter, MP4 parsing goes through the mp4parser IsoFile, and filter setup and lookup live elsewhere. Because of this the editor no longer lines up with the code around it. VideoEditorModel needs to use the same renderer, filter-loading and ISO parsing APIs as its neighbours, so the editor builds again and still crops, previews and picks its default filter exactly as it did before.

VideoEditorModel keeps a VideoEffectRenderer field. It builds that renderer with a flag and the crop coordinates, and it wires the renderer into FilterSelector. It reads the video's track dimensions through an IsoFileReader and closes that reader through its dataSource field. It also configures filters through FilterManager's static setters and takes the default filter from FilterManager.getCategories(), casting the element to FilterManager.Category. AudioPlayer now takes an ImagePresenter as its owner, and Mp4ParserUtils and VideoFileUtil have moved to com.coremedia.iso.IsoFile. That means the model has to move with them, or the types stop matching where the renderer is passed around.

The fix is a straight replacement. The field becomes ImagePresenter, built with the same arguments and given the activity the same way. The MP4 code becomes IsoFile, which is released with close() and not through a dataSource field. getMovieBox().getBoxes() is still walked for TrackBox entries. Filter setup becomes FilterLoader.applyResourceIds and FilterLoader.init, and the default filter comes from FilterLoader.getGroups().get(1).filters.get(0). I am assuming getGroups returns a typed list, so the cast can go; that needs checking. One thing must not change: computeCropCoords still has to run before the renderer is built, because the constructor takes the crop coordinates. I could wrap the old names in adapters instead, but that would leave two ways to do the same thing in the project.

The catch around the ISO parsing keeps falling back to the default crop when a file can't be parsed. If the IsoFile constructor throws, close() is never called, which matches how the code behaves today. A test should check three things. First, a well-formed MP4 still gives the same width and height. Second, a broken file still falls back quietly. Third, selectDefaultFilter still picks the first filter of the group at index 1, and needs at least two groups to do so.